The most-viewed songs screen asks the API for its data using a hardcoded method-name string, not the shared definition the app keeps for API method names. If that name changes centrally, this screen silently breaks. It should use the shared definition, and the nearby copy loop should be simplified.

Right now Most_Activity builds its request with methods.getAPIRequest and passes the literal "most_viewed" as the method name, along with page_home and a row of empty strings. Setting appears to hold the app's API method names centrally, and it probably already defines one for most viewed. I'll use that constant so this screen follows any change made there, instead of keeping a second spelling here that can drift. I need to confirm that the constant's value matches the literal, so the request the server gets stays the same.

In the result handler, the loop that copies arrayList into arrayList_home caches the size in temp_size first. I'll drop the local and check arrayList.size() directly. That gives the same behaviour only if arrayList itself is not modified inside the loop. The body adds to arrayList_home and may add native-ad slots there, so I still need to check that the two lists are never the same object. A check should show the most-viewed page loads the same items and ad positions as before.